When someone saves a public link with an access code that fails validation, the save stops only partway through, after earlier steps have probably already run. An invalid code should be rejected before any part of the save takes effect.

Right now the save path reads accessCodeEditText near the end, turns a blank or whitespace-only value into null with StringUtils.stripToNull, and only then calls isPasswordValid. That check runs only when the new value differs from publicLink.getPassword() and is not null. By that point, whatever comes earlier in the method has probably already changed publicLink, so the early return leaves the link half-edited. The likely fix is to read and strip the code once at the top of the method, validate it there, and bail out before anything is touched. The password section then only reuses that value and no longer needs its own check. Reading the field twice would risk the two reads disagreeing, so I want a single read.

The clearing branch has to keep working. A blank entry still yields null and falls through to the existing handling of an empty or null code. I also need to keep the current rule that the check applies only to a new, non-null code that differs from the stored one. Otherwise an unchanged existing code might start being rejected. Tests should cover three cases: an invalid new code leaves publicLink unchanged, a blank entry still clears or keeps the code as before, and an unchanged code is not re-validated.